The QR code request parameters in QrCodeViewModel are built with a different null-or-empty idiom from the rest of the project. Bring createGetQrCodeParam in line with that style while keeping the parameters sent to the server exactly as they are today.

Today createGetQrCodeParam always puts cardType, using an empty string when ticketId is null. It adds tradeNo and idCardNumber only when randomTicketNum and staffCardNo pass Kotlin's isNullOrEmpty check. cardValue and validityTime are added through let when initTotalNum and currentTime are non-null. I want the two string checks to use Android's TextUtils.isEmpty and the Boolean thenNoResult helper, which is probably the project's usual way of running a block when a condition holds. TextUtils.isEmpty, like isNullOrEmpty, treats both null and "" as empty, so the two strings are included in the same cases. A whitespace-only value still gets through either way.

The catch is smart casting. The compiler does not know that a false TextUtils.isEmpty means the value is non-null, so I need !! inside each block. That is sound because the block runs only for non-empty values. The two let calls stay as they are. A test should pin the map for null, empty and non-empty values of both strings. It needs to run where TextUtils works, such as under Robolectric.